The generated binding classes, GroupScreenBinding among them, reach straight into DataBindingUtil's static field sDefaultComponent when the component-less inflate and bind overloads run. That field should not be touched directly. These overloads should get the default component through DataBindingUtil's public accessor instead, and the Javadoc should describe the same source. Callers must see no change in behavior.

In GroupScreenBinding, both inflate overloads and bind(View) pass DataBindingUtil.sDefaultComponent on to the deprecated overloads that take a component. The Javadoc above inflate names that same field. Reading the static field directly ties each binding to DataBindingUtil's internal storage. That breaks if the field is hidden or renamed, and it skips any logic the getter might add. DataBindingUtil offers getDefaultComponent(), so I call that in all three places and update the comment to match. The arguments and the overloads they delegate to stay the same, so the only change is where the component comes from.

The same pattern runs through many other bindings: DialogApprovalBinding, ItemMemberBinding, ActivityAboutBinding, the custom-table row bindings and probably more. I change them together so nothing still reads the field. The custom-table bindings also need an explicit cast on their component-taking bind. A test should check that the component-less overloads still produce a binding and hand over the same default component as before, including when none is set.